The `users` package now exposes its reward currency as `Currency2`, not `Currency`. The reward-granted confirmation dialog still imports, accepts and reads back the old type, so it no longer fits the callers and helpers that have moved to the new type, and the app does not build. The dialog should take the new currency type in its show entry point and when it reads its arguments. It should still pick the texts, minutes or credit icon as before, so reward confirmations keep working.

The dialog's companion `show` takes an amount, a `Currency` and an optional source, and refuses to stack a second copy when one is already attached under the "RewardedGrantedFragment" tag. The `rewardCurrency` override reads the currency back from the arguments. On SDK 33 and later it uses the typed `getSerializable` overload. Below that it casts the untyped result, and it throws through `!!` when the argument is missing. The view setup then maps TEXTS and MINUTES to their icons, and everything else falls back to the credit icon. The rest of the project, including `RewardAdHelper`, the phone dial and message list screens and `BuyCreditsActivity`, now hands around `users.Currency2`. The override and the `show` signature have to match that type or nothing compiles.

The fix is to rename the type at every use: the import, the `show` parameter, the override's return type, both `getSerializable` branches and the `when` arms. I'm not adding an adapter or a mapping from the old enum. Callers already pass `Currency2`, and keeping a converter would leave two currency types alive in one flow. The serialized argument is written and read with the same class in this file, so the typed and untyped reads stay consistent. The parent `RewardedAdFragment` declares `rewardCurrency` abstractly. It probably already expects `Currency2`, but I still need to check that, along with `currencyQuantityString`'s parameter type.

A test should show the dialog with each of TEXTS, MINUTES and CREDITS and confirm three things: the argument survives the round trip on both the 33-and-later read path and the older one, the right drawable is chosen, and a second `show` call does not add another fragment.